Each time the user switches between the templates view and the other list in this activity, another touch listener is attached to the list and none is ever removed. Taps end up handled several times, once per accumulated listener. A tap should act once, however often the user switches modes.

Both mode buttons' onClick handlers set templatesMode, call addTouchListener(), show reloadingLayout and start a new TemplateListLoader. The existing comment says it directly: every switch adds a new touch listener to the recycler view and nothing removes the old ones. After a few switches, one tap fires every listener registered so far. I could keep a reference and remove the previous listener before adding a new one. That is easier to get wrong than registering a single listener once. A listener that branches on the current templatesMode field already covers both modes, so I remove the calls from both click handlers.

Elsewhere, a single addTouchListener() call probably needs to happen once during setup, likely in onCreate. I also need to check that the listener reads templatesMode when a tap happens rather than capturing it when the listener is created. A test should switch modes several times, then tap an item and assert that the action fires exactly once and matches the current mode.